The splash activity's notification-channel setup method is named createNotificationChannel2, as if it were a second or leftover copy, and that makes its purpose unclear. It should carry a plain name that says what it does, with behaviour left exactly as it is.

In Splash_Activity, the method that creates the notification channel on API 26 and up is called createNotificationChannel2, and the hydra SDK init path calls it right before it builds ClientInfo. The "2" suffix suggests there is a first version somewhere, which is probably not the case, so the name misleads anyone reading the VPN setup. I'm renaming it to createNotificationChannel and updating the single call site in the init method. The body stays the same: the Build.VERSION check and IMPORTANCE_DEFAULT remain untouched.

The risk is a clash. If the class or BaseActivity already has a createNotificationChannel with the same signature, this would become an override or a duplicate, so I need to check that first. The method is private, so nothing outside the class should call it. No other files change, so I'll search for other references to the old name. There is no behaviour to test beyond the build passing and the channel still being created on Android O and newer.